The visible-range code in FilesActivity stores the first and last visible adapter positions in variables named p1 and p2. Anyone reading refreshVisibleItems or animateIconFlip has to work out what those names hold. The names should say what the values are, so the range checks read plainly. Behaviour must not change. This fits a wider cleanup of cryptic local names across the project.

In refreshVisibleItems and animateIconFlip, I cast the RecyclerView's layout manager to LinearLayoutManager and call findFirstVisibleItemPosition and findLastVisibleItemPosition. The results go into p1 and p2. refreshVisibleItems loops from p1 through p2 inclusive and calls fileAdapter.refreshItem on each position. animateIconFlip only takes the view holder's icon when i falls inside that same inclusive range, because positions outside it have no bound view. The names p1 and p2 say nothing about their role. In animateIconFlip you have to reread the calls to see that the check really tests "is on screen". Renaming them to firstVisible and lastVisible makes both the loop bound and the guard read directly.

This is a pure rename, so the casts, the inclusive bounds and the null-prone findViewHolderForAdapterPosition call stay exactly as they are. I'm not pulling the two lookups into a shared helper, although both methods repeat them. The rename is a simple cleanup, and a helper would be a separate decision. I'll do the same kind of renaming in MySuggestionProvider, where oldSegment, newSegment and item2 become parentPath, path and result. No test logic changes. Existing behaviour around refreshing and the icon flip should stay exactly the same, and a build plus a quick check of selection refresh and the flip animation is enough.